The scrolling text view used for help and long descriptions has misleading public names. Its flag called "open" really means "more text lies below the shown lines", and its field "bar" is the box the text was laid out in. Callers read like they check whether an input field is open, which makes the help screen, option menu and bottom panel code hard to follow and easy to misuse. Rename things so they say what they mean, with no change in behaviour, and update every caller and the screen tests.

Today `setText` stores the layout rectangle in `bar`, lays the text out at the given width and sets `open` when the layout has more lines than `lines`. The scroll method clamps `firstLine` at zero and recomputes `open` as `firstLine + lines < getLineCount()`. `render` uses `bar.width` for both the optional frame and the clip. The doc comment already says the flag is "True while there is more text below the shown lines", so `open` contradicts its own description. Callers make it worse: in GameScreen3 the handler is reached as `app.input`, and the confirm key branches on `app.input.open` to either scroll down or leave, which reads like dismissing a text field.

I am doing a straight rename: `bar` becomes `box`, `open` becomes `hasMore`, and the field on the screen that holds this object becomes `textBox`. I could wrap the flag in an accessor or change the logic, but the fields are public, read across several classes and the test, and the goal is readability, not new behaviour. So every expression stays the same and only identifiers change. `textX`, `lines`, `viewHeight` and `firstLine` keep their names.

Since the fields are public, every reference has to move at once. That covers GameScreen3's key handling and `drawPanel` (frame and caption placement from `box.y` and `box.height`, soft key choice from `hasMore`), OptionMenu's two render paths, and ScreensTest. The compiler will catch any missed reference. The test should still pin the help flow: after opening help the flag is true, tapping to scroll it clears, and tapping back near the top sets it again.